In the input dialog, pressing OK does nothing when the dialog opens with prefilled text and the user accepts it without typing, because the button only starts working after the text is edited. OK should respond straight away when there is text. It should look dimmed and stay disabled when the dialog opens empty.

Right now, when `showEditText` is true, the OK button's state is managed only inside the `TextWatcher`'s `afterTextChanged`. That code dims and disables it for empty text. According to its own comment, it attaches the click handler only once the text changes to something non-empty. So until the first edit, the button has no `onConfirmClicked` listener, and its look does not reflect `defaultText`. A user who opens the dialog with a sensible default and taps OK gets no response. That is the bug.

I'll set up `okButton` before registering the watcher. Its alpha is 0.5f and it is disabled when `defaultText` is empty, otherwise 1.0f and enabled. The listener calling `onConfirmClicked(b, it)` is attached immediately. The watcher still adjusts enabled state and alpha on edits. If it also sets the listener again in its non-empty branch, that probably just replaces the same handler and is harmless, but I should check it. The comment needs updating so it no longer says the handler waits for a change. A test should cover three cases. A dialog with a non-empty default confirms on the first tap without edits. One with an empty default starts dimmed and disabled. Clearing then retyping toggles the button correctly.